The fragment-level injector does not line up with the Hilt contract that the rest of the DI graph now follows. It imports `DialogFactory` and `ViewModelFactories` from placeholder packages. Its method names (`injectFragment`, `injectMyStoreSettingsFragment`, `fragmentViewModelBuilder`, a run of numbered empty stubs) do not match what Hilt expects of a fragment component.

Once the builders, the singleton component and the retained component move onto the real Hilt types, this class needs to match them so that fragments get injected and resolve their view model factories through Hilt.

Today `MainFragmentInjector` extends `BaseService` and defines several methods. `injectFragment(DialogFactory)` writes `singletonComponent.sessionProvider.get()` into `apiClientHolder`. Eight empty `injectOtherFragmentN` overrides follow. Two named methods handle `MyStoreSettingsFragment` and `TutorialFragment`. `fragmentViewModelBuilder()` returns `retainedComponent.viewModelBuilder()` as `ViewModelFactories.Inputs`. The neighbouring classes are moving onto Hilt. `FragmentComponentImpl` implements Hilt's `FragmentComponentBuilder`, and its `build()` returns a `MainFragmentInjector` as a `FragmentComponent`. `RetainedComponentImpl` replaces `viewModelBuilder()` with `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. So this class no longer compiles against its collaborators, and its overrides no longer match what the base type declares.

I plan to follow Hilt's naming directly rather than keep the old names with adapters. The fragment injectors become `inject(...)` overloads keyed on parameter type. The view model hook becomes `getHiltInternalFactoryFactory()`, which simply delegates to the retained component. The dialog class now comes from `app.ui`, and its injected field is `usecase`, so the assignment from `sessionProvider` moves there. I still need to check that `app.ui.DialogFactory` declares `usecase` with a type the session provider satisfies. The run of numbered no-op stubs shrinks to a no-arg `inject()` and a no-arg `injectFragment()`. Those must match exactly what `BaseService` still declares abstract, so I need to look there. The `MyStoreSettingsFragment` and `TutorialFragment` field assignments stay the same.

Overloading `inject` is only safe if no two targets share a supertype that would make a call ambiguous. I'll keep that in mind. A test should confirm a few things. Injecting each fragment sets its fields from the expected singleton providers. The dialog's `usecase` is filled. `getHiltInternalFactoryFactory()` hands back the retained component's factory rather than building a new one.